The codebase is full of redundant casts. Examples include `(View) findViewById(...)`, which already returns `View`, `(String)` around `getStringExtra`, and `(TextView)` on a field that is already a `TextView`. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. We want these casts gone across the activities, fragments and dialogs, with behaviour unchanged.

In this activity, `changeColor`-style setup code wraps `findViewById(R.id.title_bar_layout)` in a `(View)` cast before calling `setBackgroundColor`. `onActivityResult` casts `data.getStringExtra("client")` to `String`. Neither cast does anything: `findViewById` is declared to return `View`, `setBackgroundColor` is a `View` method, and `getStringExtra` already returns `String`. The compiler keeps them purely as syntax, and the lint warnings they cause drown out useful ones.

I'm only dropping casts whose target type equals the expression's static type. Narrowing casts such as `(TextView)` or `(ImageView)` around `findViewById` stay, because removing them would change the declared type and break compilation. The same rule applies to the sibling files, for example `leftBtn`, `gone_view` and the `title_bar_layout` locals. There is no runtime effect, since an identity cast can't fail. A successful build plus the existing screens behaving as before is the check. I'll still look at whether the project's `compileSdk` makes `findViewById` generic before assuming every cast is identity.